The ViewHelper utility class is cluttered with boilerplate that makes it hard to read and maintain. It has redundant casts, and it stores values in temporary locals only to null-check and return them. It also checks some parameters for null when the very next statement dereferences them anyway. I'd like the class trimmed to plain, idiomatic Java. Every public method should keep its name, signature and observable results. Checks that guard against silently wrong output, such as a null tag turning into "null" in a string, must stay. The NaN rejection in dpToPx must stay too.

Right now several helpers in ViewHelper follow the same pattern. They compute a value, put it in a local, call Intrinsics.checkNotNullExpressionValue on it, and return it. That happens in inflateLayout, inflateLayoutNoAttach, getDrawable2, getLayoutView2, getConfig and the inflate inside the toast method. On top of that there are casts that add nothing. urlLazy and configLazy cast the provider to Function0 and the result of LazyKt.lazy back to Lazy. Strings are cast to CharSequence before Toast.makeText and setText, and the null root is cast to ViewGroup. The class reads like a wall of ceremony around one-line operations.

For the casts, LazyKt.lazy already returns a Lazy, so that outer cast goes. The Function0 cast is only redundant if TutorialUrlProvider and ConfigProvider actually implement Function0. I still need to check both providers before I drop the cast and the Function0 import. If either one does not implement it, the cast is covering a type mismatch. String already is a CharSequence, so Toast.makeText and TextView.setText take it directly. Passing a bare null as the inflate root should still resolve to the (int, ViewGroup) overload, but I'll confirm it doesn't become ambiguous. getConfig keeps the LayoutResolver cast because the Lazy field is raw, and it returns configLazy.getValue() directly.

The expression-value checks are a judgement call. LayoutInflater.inflate does not return null in practice, so those checks never fire. getDrawable and inflate on LayoutResolver are different: I don't know their contracts, and I should look at whether either can return null. If one can, removing the check means callers get null back instead of an exception at this boundary. That is a behaviour change, but these helpers are declared to return plain View and Drawable, so callers already have to cope with whatever the resolver hands back.

For parameter checks I'm not stripping them all, only the ones where the parameter is dereferenced on the next line. In buildTag, buildTagForActivity and dpToPx, the context is used straight away through getClass() or getResources(). In setOnClick, view.setOnClickListener is the whole body. A null there still fails immediately, just as a NullPointerException from the dereference instead of one with a named parameter. The remaining checks stay because they guard against silent misbehaviour. The tag and name checks matter because string concatenation would turn null into the text "null" without complaint. layoutName and resName are handed to lookups that might not reject null cleanly, so I keep those checks as well. The Intrinsics import therefore stays, and Function1 stays for setOnClick.

Other things that must not move: the Float.isNaN guard in dpToPx with its IllegalArgumentException, the laziness of both fields, the toast's LENGTH_LONG duration and CENTER gravity, and the attach flag in inflateLayoutNoAttach. No callers should need edits, since no signature changes. It's still worth a quick search for anything that relies on the specific exception message from the removed checks, though that seems unlikely.

Tests should pin down several behaviours. buildTag and buildTagForActivity should return the class name, a hyphen and the tag, and they should still throw on a null tag or name. dpToPx should scale by display density and still reject NaN with "Cannot round NaN value.". getConfig should return the same resolver instance across calls, so the lazy is evaluated once. A null context passed to dpToPx or buildTag should still throw, even though the exception now comes from the dereference. showToast and the custom toast should still display the message text, which confirms the cast removal didn't change overload resolution.